The album thumbnail preloader, along with the other image-display and effect-thumbnail code, calls the image-loading library through short, unclear names like `f_2`, `e_2`, `d_2` and `com.b.a.b.a.f`. Nobody can tell from reading it what a chain like `.a(true).b(false).a(...).a().c()` configures, so it is hard to review or change safely.

These call sites should use the library's real, readable API. Loading behaviour must not change: the same caching, scaling, placeholder and bitmap format. The constructors should take the library's target-size type.

Today `AlbumThumbnailPreloader` stores a `com.b.a.b.a.f` as its size config and builds a `d_2` options object through an `e_2` builder chain. When neither a cached copy nor a thumbnail exists, it calls `f_2.a().a(uri, loaderConfig, displayOptions)` to load the original bitmap synchronously. The behaviour works, but none of the names say what they do. I read the chain this way: memory caching on, disk caching off, an exact scale type, the grey `ColorDrawable` shown while loading, the view reset before loading, ARGB_8888, then build. The load call is the singleton's synchronous load with a target size.

I will use the library's own types directly: `DisplayImageOptions.Builder`, `ImageSize`, `ImageScaleType.EXACTLY`, and `ImageLoader.getInstance().loadImageSync`. I could instead keep the unclear types and add comments, or wrap them in a helper. That would still leave the unclear API at every other call site, so I am replacing the names where they are used. Each builder call has to map one-to-one, or caching and scaling will quietly change. The `com.b.a.b.a.e.e` constant in particular needs checking: it has to be the exact scale type.

`ImageDisplayer` says it uses the same option chain as this class, so both must be converted together and stay identical. `ImageDisplayer` also builds memory-cache keys from its `loaderConfig`, and `ImageLoadTask` loads and stores bitmaps under those keys. Keeping `ImageSize` as the size type everywhere keeps those keys consistent. The constructor signature changes to take `ImageSize`, so every caller that builds a preloader or displayer still needs a look.

A test should check the built options: memory cache on, disk cache off, scale type EXACTLY, reset before loading, ARGB_8888, and the loading placeholder set. It should also check that a synchronous load of a local file URI still returns a bitmap.